Around the turn of the year, some order and coupon dates show the wrong year. A late-December order, for example, can display next year's date. Every order, refund, coupon and activity time in the app should show the actual calendar year, so records are not misdated.

Right now LeOnHotOrdersAdapter formats the creation time through TimeUitls.dateFormat with the pattern "YYYY.MM.dd HH:mm". It probably passes that pattern to SimpleDateFormat. If so, "YYYY" is the week-based year and not the calendar year. For days near 31 December or 1 January, the week-based year can differ from the real year, so the shown year jumps forward or back by one. The fix is to use "yyyy". I'm not changing dateFormat itself, because it takes the pattern as given and callers may rely on that.

The same "YYYY" pattern also turns up in the copy-detection, refund, coupon, local-group and order-detail screens, so I'm correcting all of them together. That includes the comment in LocalGroupDelegate that quotes the pattern. A test should format a timestamp on 30 or 31 December that falls in the next year's first week. It should confirm the output still shows the calendar year.